The catalog view-binding classes signal a missing child view through a helper on `AeadKeySerializer`, a class whose name has nothing to do with view binding. They then fall through to `return null`. Binding failures should fail plainly and directly, without an unrelated dependency or an unreachable null return.

Today each `bind` method ends its lookup chain by calling `AeadKeySerializer.throwNullPointer` with "Missing required view with ID: " plus the resource name. After that call comes a `return null`, which the compiler requires because it cannot know the helper never returns. The in-file comment even says that if `throwNullPointer` returned, callers would get null. So the null-safety of every binding depends on an unrelated helper behaving as expected. The binding classes also pull in the `unnamed` package only for this one call. I'll throw `NullPointerException` directly with the same message. That keeps the exception type and text callers might depend on, makes the path provably terminal, and lets me delete both the `return null` and the import.

The same pattern repeats across many catalog bindings, including `CatalogSubcategoryToolbarBinding`, `CatalogSortFragmentBinding` and `CatalogCategoryErrorItemBinding`, so I'll apply it everywhere. I'll also check whether `throwNullPointer` still has other callers. In `CatalogCategoryItemBinding` the comment about reaching only if `throwNullPointer` returns becomes stale and should go, or it will sit after a throw describing dead logic. A test should bind a root missing a required ID and assert a `NullPointerException` whose message contains that resource name.